In the ride history screen, tapping a trip whose mileage is missing or not a number crashes the app. Pull-to-refresh and load-more indicators also keep spinning when a response does not add data to the list. Both should be handled gracefully.

Right now the item click listener calls Double.parseDouble on getTripmileage(). A null or non-numeric value throws there, and the existing comment even says so. I could wrap the parse in a try/catch in the listener, but the listener is probably not the only place that reads this field. I'd rather have the getter itself hand back "0" when the value is missing or unparseable, so every caller gets a usable number. With that, the click listener stays as it is and only its comment needs updating. A zero reading falls under the 200 threshold, so the user gets the "too short to show track" toast instead of a crash.

The second issue is in the load callback. refreshLayout.closeHeaderOrFooter() sits inside the block that appends bean.getDatas() and calls setList. Any response that skips that block leaves the header or footer open indefinitely. I'll move the call after that block so it runs on every callback. Tests should check that tapping a trip with null mileage shows the toast without crashing, and that the refresh indicator closes when no data is added.